On the ask tab, the hint update spins forever when the selected category has no sample questions and none of the user's ask categories have any either. The app hangs. When there is nothing to draw a hint from, the hint should simply stay as it is.

Right now updateHint takes the selected category's sample questions, or an empty list when no category is selected. If there are any ask categories, it keeps drawing random ones until it lands on a non-empty list. The doc comment admits the loop only ends on a non-empty list. That means it depends on at least one ask category having samples. If none do, the while loop never ends. With no ask categories at all, the hint already stays unchanged, because of the size check.

I'll add a guard before the loop. When the current list is empty and no ask category has a sample question, return early and leave the hint alone. I won't cap the number of draws, because a cap could miss a category that does have samples. The same check is needed in AskTabFragment and AskQuestionFragment, so I'll put it in one static helper on Category. That helper has to treat null sample lists as empty. I'll update the doc comment too. A test should cover ask categories that all have empty or null samples: the call should return and the hint should be unchanged. It should also check that a single category with samples still gets picked.